When two people add me while the app is in the background, I get two notifications, but tapping either one opens the same conversation. The second notification's destination seems to overwrite the first. Each notification should open the chat it was posted for, so that tapping "Pia added you" opens Pia's thread and tapping "Dana added you" opens Dana's thread, whatever order they arrive or are tapped in. Today the only coverage is a single-push test, which cannot catch this. A test should post pushes from two different senders and check that each tap lands in its own thread.

FcmMessageService builds each notification's tap target through a TaskStackBuilder. It puts the chat id into the intent's extras with ChatPresenter.createBundle(chatId) and then asks for getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). The request code is always 0, and the intent's component and action are probably the same for every chat. That means Android treats every notification's PendingIntent as the same one. FLAG_UPDATE_CURRENT then replaces its extras with the most recent chat id. So after a second push, both notifications carry the second chat's extras, and both taps open that chat.

The fix is to stop the PendingIntents from colliding. Android tells PendingIntents apart by request code and by the intent's filter-relevant fields, not by its extras. I could put the chat id into the intent's data URI instead. That would mean the activity and ChatPresenter reading it from a new place, which I would rather not touch. Dropping FLAG_UPDATE_CURRENT doesn't help either: the first set of extras would then win for every chat. The smallest change is to derive the request code from the chat id: java.util.Objects.hashCode(chatId). It is null-tolerant and gives 0 for a null id, which matches the old behaviour. Repeated pushes for the same chat still reuse and refresh one PendingIntent, which is what FLAG_UPDATE_CURRENT is for. Two different chat ids could still share a hash and collide, but that is rare enough that I accept it for string ids here. I'll keep a short comment at the call site explaining why the request code varies.

The existing test, aPushWhileAwayPostsANotificationWhoseTapOpensTheThread, only sends one push, so it can't see the overwrite. I'll replace it with one that signs in, receives two add_by_username pushes from two different peers ("Pia" and "Dana"), and taps both. To keep that readable, I'll pull the repeated setup into two helpers. One creates a peer, has it add me, sets its screenname, and runs FcmMessageService with the matching push intent. The other taps a notification and waits for ChatDetailsActivity to show the expected screen name. The tap helper also keeps the existing check that the contentIntent declares its mutability when targetSdkVersion is S or later.

Two ordering details matter. Opening a screen clears the shown notifications, so I have to take both from NotificationManager before the first tap. The test should assert there are exactly two. The order in which notifications come back is also not something I want to rely on. So I'll tell them apart by their EXTRA_TEXT, "Pia added you", and take the other one as Dana's.

What the test pins down is that after two pushes, tapping the first sender's notification shows that sender's name, not the later one's. Tapping the second then shows the second sender. Under the old shared request code, Pia's tap would open Dana's thread and the wait would fail.